The RFI list screen's sort popup still uses the old local DismissableView helper, while the other list screens are moving to the shared ARC UI utilities popup. It should use the shared popup so all list screens behave and build the same way.

Right now the RFI container fragment imports DismissableView from the popup package. It keeps it in the shortOptionPopup field and builds one in showSortOption with the activity and R.layout.sorting_option_popup. The other list fragments (submittal and punch) use DismissableView or BottomSheetDialogHelper from either a popup or a dialogs package, which is inconsistent. Those fragments are moving to the arcuiutils library's ARCPopupWindow and ARCBottomSheetDialog. Leaving this fragment on the old helper would keep a second, diverging implementation alive and probably break once that helper goes away.

The fix is a direct swap of the import, the field type and the constructor call, since ARCPopupWindow takes the same context-plus-layout arguments. One thing needs a look. This fragment reads the content view through getPopup(), but the other fragments call getPopupWindow(), so I need to check that ARCPopupWindow exposes getPopup(). The sibling fragments also rename fabMenuSort.r() to collapse(), so any such call here should be checked too. A manual check should confirm that the sort popup still opens at the anchor with the arrow in place and dismisses correctly.